When Android recreates the combo page on its own, for example after a rotation or after the process is restored, the page loses its card and its tab strip and ends up empty or crashing. The page, and the child pages it opens, should come back with the same card they were opened for.

Right now ComboPageFragment.newInstance stores card and tabLayout only in plain fields. When the system recreates the fragment, it calls the no-argument constructor, so those fields are null. onCreateView then passes a null card to ComboStatsFragment.newInstance and the other child pages. I'll put the card into an arguments Bundle with putSerializable under "card", which assumes NormalCard is Serializable (probably already true; worth a check). onCreateView will read it back, so fresh and recreated instances go through the same path.

The TabLayout is a view that belongs to the host activity. It can't go in a Bundle, so I'll look it up again from getActivity() by R.id.tabs. Saving it in onSaveInstanceState isn't an option for the same reason. The sibling fragments need the same argument handling, and their parsers should be closed as well. A test should recreate the activity with the combo page open and check that the card and stats still show.